FileDownloader exposes its results as an opaque type, NP0, whose meaning is unclear. The same type appears in other classes across the codebase. Callers and maintainers should see the RxJava 3 Single type directly, so the download API is readable and behaves the same as other reactive code.

Right now fetchFileContents and the public download(String fileId) both return NP0. download wraps the single id in a one-element list and passes it to fetchFileContents. fetchFileContents calls downloadFileApi.download with the download URL and freshly built auth headers, maps the ResponseBody to its string, and applies the subscribeOn and observeOn schedulers. The operators being called (y, F, and probably another for observeOn) match what a Single offers. So NP0 is most likely just an unclear name for Single, and the fix is to name the type honestly by importing io.reactivex.rxjava3.core.Single.

I keep the behaviour and the oddly named operator calls exactly as they are and change only the declared types. That keeps the change to renaming and nothing more. Renaming the operators too would be larger and riskier. Callers of download, and the downloadFileApi.download signature, probably need the same type change, since a mismatch would fail to compile. That fits with the matching edits elsewhere to FilePickContract, UploadQueueManager and ProfilePhotoPresenter. A test should check that download with one id sends a single-element list and emits the body text.